MerchantReviewAdditional, like the other merchant DTOs, maps its JSON keys through the project's custom o.ApiField annotation. Gson does not read that annotation. The DTOs should use Gson's standard field naming so each JSON key ("name", "id", "value", "rating_text") binds to the right property.

Right now MerchantReviewAdditional annotates its four constructor properties with @ApiField(value = ...) from the o package. That annotation only works if some custom naming strategy reads it, and I would rather not keep depending on that. The mismatch that matters is ratingText against the wire key "rating_text": without an explicit name, plain Gson would look for "ratingText" and leave the field null. The sibling DTOs (ModelId, ReviewFormAttribute, OpeningTimeDetailDto, MerchantReview and others) are moving to @SerializedName in the same sweep, so this class should match them. I am not writing a custom field-naming policy to translate ApiField, because that would keep the odd annotation alive.

On a data class constructor parameter, Kotlin applies @SerializedName to the backing field. Gson reads the backing field, so I need to confirm that Gson actually sees the annotation there. ChatMessage uses the explicit @field: target, which is the safer form. The defaults (0, null) only apply if Gson builds the object through the constructor, so I should check that as well. A test should deserialize a JSON object with "rating_text" and check that ratingText, id and value are filled.